The statistical report computes each order's night count by subtracting the day-of-month values of the end and start times. A stay that crosses a month or year boundary gets a wrong, even negative, count. The report should count actual nights between the two dates.

Right now `housDay` in the per-order loop of the report is `getEnableEndTime().getDayOfMonth()` minus `getEnableStartTime().getDayOfMonth()`. That only works when both dates fall in the same month. Dec 31 to Jan 2 yields 2 − 31 = −29 instead of 2. I'll use `ChronoUnit.DAYS.between` on the two `toLocalDate()` values. Stripping the time matters. Calling `between` on the `LocalDateTime`s directly would count only whole 24-hour periods, so a 14:00 check-in and a 12:00 check-out next day would give 0 nights. Comparing calendar dates keeps the old "date minus date" intent. A same-day stay still gives 0. The result fits in an int after the cast.

The same subtraction appears in the hotel order service, which should get the same fix so the two night counts agree. This file needs the `ChronoUnit` import, and the comment should describe the new behaviour. A test should cover a cross-month stay (Dec 31 → Jan 2 = 2), a same-month stay (3rd → 5th = 2), and times of day that would truncate a full-duration count.